When the set-top box is asleep and the power-on that precedes a remote key fails, we have no check that the box wrapper recovers. A later key press could be held back or dropped by leftover "waking up" state, leaving the remote dead until the app restarts. I want the set-top box job tests to cover this: a box that rejects every command, a key that needs a power-on first, then a key sent without waking. The box must receive exactly two commands, and the second must be that later key. No production behaviour should change.

PairedSTBCommand wraps a PairedSTB and decides whether to wake the box before forwarding a command. The two-argument sendCommand probably powers the box on first when its STBInfo says it is asleep. The three-argument form, given false, probably skips that step. What is unpinned is what happens after the power-on fails. If the wrapper records a pending wake-up and never clears it on failure, every later key could be queued or swallowed. I am only adding a test that pins the expected behaviour, so I need to check PairedSTBCommand's failure path to confirm the test reflects what it does.

The existing job tests drive a real paired box and poll its command log with await. That cannot easily produce a box that is asleep and fails everything on demand, so I'm using dynamic proxies. An STBInfo proxy returns false for every method, so any "is on" style query reports the box as off. A PairedSTB proxy returns that info from getSTBInfo, records each sendCommand argument, and immediately calls failure with a CommandException. Everything runs synchronously, so I can assert right away without await. The callbacks passed in ignore both outcomes, because the test is about what reaches the box, not what the caller hears. The new imports for CommandCallback, CommandException and RemoteKeyCommand come in with it.

The test sends UP through the waking path, then sends a DOWN it keeps a reference to with waking disabled. It asserts that exactly two commands were sent and that the second is that same DOWN instance, using assertSame rather than equals. The count of two matters: it checks that the failed power-on stops the UP and is not retried, and that no stale state blocks or duplicates the DOWN. If the wrapper reads STBInfo through methods that do not return booleans, the blanket false answer would break, so I'll check which accessors it uses.